In PuzzleView, the three places that save data (system_data, game_data and q_data) pass a bare 0 as the file mode to openFileOutput. Readers have to remember that 0 means a private file that gets overwritten; one spot even needs a comment to explain it. The saves should say their intent plainly and read the same way in all three places.

Right now each save method builds a byte array, opens a file through context.openFileOutput with a literal 0 as the mode, writes the array and closes the stream. Only the system_data save has a comment saying that mode 0 is Context.MODE_PRIVATE and that the file is replaced, not appended. The game_data and q_data saves have no such note, so the meaning of that argument is unclear there.

I'll pass Context.MODE_PRIVATE by name in all three calls. Once the constant is named, the comment in the system_data save says nothing the code doesn't, so I'll drop it. The value is the same, so behavior stays identical: each file is still private and still overwritten, not appended. The write and close calls and the catch blocks stay as they are. Context is already used as the type of context, so it is probably imported, but I'll confirm that. A test could save each file twice and check that the file holds only the second write.